When more fuel items are queued than a burnt row leaves empty cells, the refill after fireworks launch never finishes and the game locks up. Leftover fuel should simply wait for the next refill, and this job-level test should guard that.

In scatterBonus, mode 2 loops while reserve is above zero. It picks a random index into emptyCells, skips the cell if it already holds kind 8, and otherwise places fuel there. emptyCount never shrinks, so once every hole holds fuel and reserve is still positive, every pick is skipped and the loop spins forever. The fix belongs in FireworkGame: draw each hole once by swapping it out of emptyCells and stop when emptyCount reaches zero. Capping reserve instead would throw away fuel the player has earned.

Here I drive the real flow. I set the static reserve to 100, lay a path and fire. I wait for smokeLeft to rise above zero, then for subState 0 and stepCounter -1, meaning the refill has finished. Then I assert that reserve is still above 0, so the excess was kept rather than consumed or hung on. I also assert that slot 2 is still 0 at the end banner, before FIRE is pressed, so that this slot stays empty until the player dismisses the banner.